The ADAS event summary report fragment asks the session helper for the current user's id and time zone so it can send them with its request. The helper has no way to supply them today, so the report cannot be built or load. The helper should provide both from the stored app preferences.

SessionHelper today only carries what a report screen shares with its host, namely the search-box text through setDetailFilter. AdasEventSummaryFragment's loadData calls getSessionHelper().getUserId() and getSessionHelper().getTimeZoneId() when it calls the view model's loadAdasEventSummary, and neither method exists on the helper. ReportPresenter's other ADAS loaders read the same two values from getSettings() inside the presenter. This summary loader takes them as arguments, so the fragment has to get them from somewhere it can reach.

I'll add two getters that read AppPreferences through VTSApplication's app context, calling getUserId and getTimeZone. That way they return the same stored values the presenter's settings probably hold. Reaching for the application context means the helper needs no activity and no injected preferences. A test should check that both getters echo what is stored in AppPreferences, including a changed time zone.